The ride tests have no way to cover pausing a recording. We want a test showing that pressing finish mid-ride closes the current session and stops the tracking service, and that no locations are recorded while paused. Pressing play should then start a new session and a new service. Today the test base can start a service but cannot see it being stopped. Counting stored rows per activity also needs long, per-table query code in every test.

Right now runService in RideTest takes the next started service intent from the app's shadow and checks that it names the expected class. It then builds, creates and starts the service, returns the instance and keeps no reference to its controller. So a test can never check that the app asked for the service to stop, and it can never destroy the service the way Android would. Teardown, such as releasing location updates, probably happens in onDestroy, so leaving the service alive could let later fixes keep arriving during a pause. I'll store the ServiceController in a field and return type.cast(service.get()). I'll add serviceStopped(), which takes getNextStoppedService(), checks that its class matches the running service, and calls destroy().

For the row counts, RecordingTest repeats LocationsDao.Properties.ActivityResponseId and RunsDao.Properties.ActivityResponseId, and the new pause test also needs sessions. Each greenDAO DAO has its own generated Properties class, so nothing shared exists. Instead I'll write stored(AbstractDao, activityId), which walks getProperties() for the property named "activityResponseId" and counts matching rows. It throws an AssertionError when a table has no such column, so misuse fails loudly rather than returning zero. The new test should pin down four things. First, after finish the tracker stops tracking and the first session has an end date. Second, the service is stopped and the watchdog alarm is gone. Third, a lap while paused adds no locations, so the count stays at 45. Fourth, after play there are 90 locations and 2 sessions.